Hovering over a disabled router button and then moving the mouse away corrupts the application-wide tooltip timing. After that, tooltips elsewhere behave wrongly, for example appearing or vanishing instantly. Leaving any router button, enabled or not, should restore the tooltip delays that were in effect before the hover and never replace them with bogus values.

The mouse listener changes the shared `ToolTipManager`. On `mouseEntered` it stores the current initial and dismiss delays, then sets 1000 and 10000 ms, but it returns early when the button is not enabled. `mouseExited` always writes `defaultInitialDelay` and `defaultDismissDelay` back. So if the pointer enters while the button is disabled, nothing is saved, and the exit writes whatever the fields hold. That is 0 for both if no enabled hover has happened yet, or stale values from an earlier hover. Because the manager is a singleton, this changes tooltip timing across the whole UI.

I want to restore only when a save actually happened. I will track that with a boolean that is set after saving and cleared after restoring. Checking `isEnabled()` in `mouseExited` is not enough. The enabled state can change while the pointer is over the button. If it is entered enabled and left disabled, the long delays would stay in place. If it is entered disabled and left enabled, the exit would write the bad values.

Tests should cover three cases, each checking that the manager's delays are unchanged or restored afterwards:
- entering and exiting a disabled button,
- disabling the button mid-hover,
- exiting twice in a row.